The per-entry geometry arrays on the page table have misleading names. `widths` and `heights` actually hold an entry's x and y position, and `xOffsets` and `yOffsets` hold its width and height. Every reader has to relearn this, and one caller even carries a comment warning about it. The names should say what the arrays mean, so that hit-testing, focus movement, scrolling and painting read correctly and new code doesn't mix up position and size. Behaviour must stay exactly the same in the browser page, the bookmark list, the layout builder and the tests.

Right now the browser page reads an entry's geometry like this: `t.widths[i]` is x, `t.heights[i]` is y, `t.xOffsets[i]` is width and `t.yOffsets[i]` is height. The tap handler tests `tx >= t.widths[i] && tx < t.widths[i] + t.xOffsets[i]`, which is correct arithmetic but reads as "width plus offset". The focus-stepping code takes `ft = t.heights[found]` as a top edge, and the painter assigns `x = t.widths[i]`, `w = t.xOffsets[i]`. The code works. The names just lie. The layout builder's header comment documents the mapping, and the bookmark code has a comment spelling out that "heights[i] is the row's top y and yOffsets[i] is its height". That comment exists only because the names mislead.

I could add more comments, or wrap the arrays in accessors. Both leave the wrong names in the fields, and accessors add calls in paint and hit-test loops. Renaming the fields fixes the cause. The clearer fix is to have `xPositions`/`yPositions` for the origin and `widths`/`heights` for the size. The catch is that `widths` and `heights` keep their names but change meaning. Any site I miss will still compile and silently read a position as a size. So I have to rename in one pass, moving old `widths` to `xPositions` and old `heights` to `yPositions` first, then old `xOffsets`/`yOffsets` to `widths`/`heights`. A plain search-and-replace in the wrong order would collapse the two sets together.

In this file that covers the tap hit-test and its `scrollTo` on expansion, the near/far test in directional focus movement, the page-scroll check for whether the current entry is still fully in view, and the paint loop's x/y/w/h locals. Elsewhere, the table class's declarations and allocation probably need the rename too, and I still need to check them. That includes any growth or copy code. The layout builder's `add`, its line-alignment shift (which also recomputes y from `lineTop + lineHeight - height`), the block-background fixup, and the image-resize pass all need it. The bookmark manager's scroll logic and `paintItem` also need it, and its explanatory comment can go. The tests that index these arrays need updating, and any other consumer in the project still needs a look.

Edge cases are about preserving types. Arrays assigned with `(short)` casts, such as x and width in the builder and `final short x` in the bookmark painter, must keep their element types under the new names. The block entry's overridden top (`yPositions[i] = b[0]`) must still refer to position, not size.

The existing layout tests already pin the behaviour down. Entries stay within `cellW`, which checks x plus width. The wrapped link sits lower than earlier text, which compares y. The image width equals the text width plus 4. Centred text starts beyond `margin`, and left-aligned text starts exactly at `margin`. After the rename these should pass unchanged in meaning, and any swap of position and size would break them.